Several screens and adapters pass bare magic numbers to Android APIs. Examples are -1 and -2 for layout sizes, 0 for a transparent selector color, and 10103 for the QQ share request code. Readers have to decode these values from memory or from comments. The code should say what it means, with no change in behaviour.

In ProfitRecordActivity's setup, the custom action bar view gets its ActionBar.LayoutParams built with -1, -1 and Gravity.CENTER. That works because -1 is the value of MATCH_PARENT, but nothing in the code tells the reader so. ProfitRecordItemActivity has the same action bar code. The moments adapter uses -1/-2 for item params, popups and SubmitActivity pass 0 to ColorDrawable, and the web view checks 10103. So I am making one consistent pass that swaps each literal for its framework or SDK constant.

Here I use ActionBar.LayoutParams.MATCH_PARENT for both width and height and leave Gravity.CENTER as it is. I name the constant through the LayoutParams class actually being built, not a generic ViewGroup reference, so it reads naturally next to the constructor. The compiled values are identical, so there is nothing to test beyond confirming the custom view still fills the action bar and stays centred. Other activities with the same toolbar block probably need the same edit, and I still need to look for them.